The album and singer screens keep their settings cursor and database open until they are destroyed, although the settings row is only read once at creation. They should be released as soon as that row is read. Meanwhile, the offline-to-online resume check belongs with the other offline screen tests.

Today Albums_Activity, Albums_Activity2 and Singers_Activity read the settings row (start or start2, Desc, cate) from cursor in onCreate. They leave cursor and dbhelper open until an onDestroy override closes them. Nothing reads the cursor again, so holding the connection for the whole life of the screen gains nothing. I will close cursor and dbhelper right after the last getString inside the existing try block. Then I will drop the three onDestroy overrides, since they exist only for that cleanup.

On the test side, BrowseTest's homeCreatedOfflineResumesOnline builds a home screen with no active network and then restores it. It sets Albums_Activity.count to 9, pauses and resumes, and expects 10. ScreensTest's offline scenario already builds an offline screen and brings the network back. Putting the same count and pause/resume assertion there tests the same thing without separate setup. I will then remove the test from BrowseTest, along with its now-unused Context import. The moved test should still pin down two things: an activity created offline resumes cleanly once online, and it advances count from 9 to 10 on the ad's turn when there is no ad to offer.